The cover editor screen still talks to the image-picker library through short, unreadable names such as a(), g(Cursor), d(), k(i), F(cursor) and e_2.b().l, so nobody can tell which album calls it relies on. It also uses names that other classes no longer offer: the toolbar title field and the crop screen's intent builder. The screen should use the library's readable public names and the current names elsewhere, and keep its album behaviour. Other screens should also be able to get an intent for the editor from a video path or a video entity straight from the activity class.

The activity loads albums through the picker library. It keeps an album collection field, implements the collection's callbacks, and gets the cursor back in g(Cursor). There it swaps the adapter cursor, then posts a runnable that moves the cursor to the stored selection, turns the current row into an album, and adds a capture slot if that album is the "all" album and capture is on. The spinner listener does the same after storing the index. In onCreate, a chained call sets up image-only selection before the query starts. All of this goes through names like g.s.a.f.c.a, .f(this, this), .e() and e_2.b().l. They give no hint of what they do, and they stop the code from building against the library's public classes.

I want the library's real API names. The collection becomes AlbumCollection, and the activity implements AlbumCollection.AlbumCallbacks with onAlbumLoad and onAlbumReset. The selection calls become getCurrentSelection and setStateCurrentSelection. Loading becomes onCreate plus loadAlbums. The album is built with Album.valueOf, and isAll and addCaptureCount do the check and the count. The capture flag comes from SelectionSpec.getInstance().capture. The setup becomes Matisse.from(this).choose(MimeType.ofImage()).showSingleMediaType(true). Adding wrappers around the unclear names would be a second way, but it leaves two vocabularies for one library, so I change the call sites directly.

Order and null handling have to stay exactly as they are. The swap still happens before the posted runnable. The selection index is still stored before the cursor moves, so a later reload puts the user back on the same album. The null-cursor case still skips moveToPosition but builds the album anyway, as the existing comment says. The fragment still gets the album only while it is added. onAlbumReset stays empty. The setup in onCreate must still run before initAlbums starts the query, because SelectionSpec is read inside the callbacks. One comment near the query start still refers to g(Cursor); I should probably bring it in line with onAlbumLoad while I am there.

Two other names this screen uses no longer resolve. The base toolbar class probably now calls the title view titleView and not mTitleTv. That affects the click listener, updateTitleArrow, and the tab-change callback that clears the drawables on position 0. The crop screen probably builds its intent with newIntent and not getIntent, and I need to check that it takes the same arguments: context, clip path, the 9/16 ratio and the entrance. Both need a look in those classes before I rely on them.

Callers such as the upload screen currently have to go through the launcher object to open the editor. Other activities offer static intent builders on the class itself, and I want the same here. So I add two static methods, one for a video path and one for a VideoEntity, that only hand off to the existing launcher methods. That way there is one place that builds the extras, and the new methods cannot drift from it.

A test should check four things. After a cursor reload, the selected album index is restored. Picking the "all" album with capture on adds the capture count, and picking any other album does not. A null cursor does not crash before the fragment gets its album. The two static builders return the same intents as the launcher methods. A quick manual check should also confirm that the title arrow switches on tab changes and that cropping still opens with the 9:16 ratio.